The test setup that declares the CM carrier SDK's login page (GenLoginAuthActivity) is written inline in the CM page tests only. A new SMS fallback test also needs that page declared before init, so that a failed carrier pre-login can move on to SMS login. The declaration should be shareable, so each test suite does not copy the package-manager shadowing.

Today the CM page test setup builds an ActivityInfo for GenLoginAuthActivity, fills in the app's package name, and registers it with addOrUpdateActivity on the shadowed package manager. In a real app the carrier SDK's manifest declares that activity, and the SDK's manifest check wants it present. The new SMS fallback test in the sms package needs the same declaration before SmsPages.setUp runs init. Copying the block there would add a second place to keep in sync. So I'm moving it into Harness next to sim() and the network helpers, where both packages can reach it, and CmPages.setUp will call it.

I'm using the class name as a string in Harness, not GenLoginAuthActivity.class, so that Harness does not depend on the carrier SDK classes. The string must match the real class name exactly, otherwise the check still fails. The existing CM tests should pass unchanged. The fallback test checks that SMS login completes after the carrier pre-login fails.